Saving a notebook's index or the note root in NotebookAdapter sometimes fails, and today nothing is recorded. The failure is swallowed silently, so corrupted or unsaved notebooks cannot be diagnosed. Failures should be logged with enough context to tell which note was involved. Separately, a page cell built for the first time gets the wrong view as its icon, which can break the page thumbnail binding.

In NotebookAdapter, the handlers that call note.saveIndex() and NoteStore.getInstance().saveRoot(rootPath) wrap them in try/catch blocks with empty bodies. When a save throws, the user keeps going as if it worked, and there is no trace anywhere. I don't want to change the control flow or surface a dialog from the adapter. I only want the failure visible, so I'll log with Log.e under a "NotebookAdapter" tag and pass the exception for the stack trace. For saveIndex I'll include the note id nid in the message, and for saveRoot a short description is enough. This needs the android.util.Log import.

In bindPageCell, when the cell has no child yet, the code assigns the result of inflater.inflate(R.layout.ap_pages_item, c) to icon. With a non-null root, inflate attaches the new view and returns the root, so icon ends up as the container c rather than the inflated item. Later lookups and the returned view are then wrong on first bind, though they are right on rebinds, which read c.getChildAt(0). I'll inflate into c and then read c.getChildAt(0), so both paths behave alike. Using attachToRoot=false plus addView would also work, but re-reading the child matches the existing branch. A test should check that a freshly bound empty cell returns the inflated item, not the container.